Linking a Facebook account from the profile screen has no test, unlike linking Google. The only way the tests can fake Facebook's approval of a login is written out inline inside the Facebook sign-in test, so any other screen that starts a Facebook login has to copy that reflection-heavy block. The goal is for the profile screen to get a test proving that a Facebook link reaches the server and updates the buttons, while the existing Facebook sign-in test keeps working. Both tests should fake the approval the same way, so a change to the Facebook SDK needs fixing in only one place.

Today the Facebook case in ProviderSignInTest builds its own result. It reads the parcelled request from the login intent's "com.facebook.LoginFragment:Request" bundle and creates an AccessToken with the app's facebook_app_id, the user "fb-2002" and the token "facebook-token-1". It then reflectively calls the private createTokenResult on LoginClient$Result and puts the result under "com.facebook.LoginFragment:Result". This works, but it relies on SDK internals and cannot be reused. The profile screen's Facebook button starts the same kind of login, so a linking test there needs exactly this result.

Copying the block would mean two places to fix whenever the SDK's internals change. I'm moving it into a top-level function in the auth test package instead. It takes a Context for the app id, the login Intent that was started, and the user id and token, since those are the only values a caller varies. It returns the Intent to hand to receiveResult. The token setup stays as it is: the same email and public_profile permissions, the same source, and expiry dates one hour ahead. The sign-in test becomes a single receiveResult call with "fb-2002" and "facebook-token-1", so its behaviour stays the same. The request lookup still asserts non-null, so a login intent without the request bundle fails loudly rather than quietly producing an empty result. The sign-in test also now needs the FacebookGraph stub import, probably because the Facebook flow elsewhere in the file relies on it.

ProfileTest imports the function for a new linksAFacebookAccount test. It installs FacebookGraph with a /me of "fb-3", creates a user, opens the profile, taps btnFacebook and returns the faked approval. The test should pin down three things: linked_facebook becomes true on the server, the Facebook button disappears, and the Gmail button is still shown. This mirrors the existing Google-linking test.